The parameter names in WaitDialog don't say what the values are. There is `title2` in the constructor, `msg` in `setTitle`, and `tl` in `updateOrShow`, all of them holding a title. A reader has to look at each body to see what gets passed. Each title parameter should simply be named `title`, and behaviour should stay exactly the same.

Every one of these parameters holds the dialog's title. The constructor takes `title2` and stores it in `this.title`. `setTitle` takes `msg`, stores it in the field, and forwards it to `dialog.setTitle` when the dialog exists. `updateOrShow` takes `tl` and either calls `setTitle` or stores it before calling `show()`. The odd names are probably there only to avoid shadowing the `title` field. Since every assignment already goes through `this.title`, naming the parameter `title` is unambiguous. This is the same cleanup that is being done to vague local and parameter names elsewhere in the project.

The one thing that could go wrong is a bare `title` reference that used to mean the field and would now mean the parameter. Inside these three methods every field use already says `this.title`, so nothing changes meaning. Renaming parameters doesn't change the public signatures or any callers. A test only needs to confirm that `setTitle` and `updateOrShow` still update both the stored title and the live dialog.